The push settings screen calls a switch-list loading method that the push setting view model probably does not expose under that name, so the screen fails to build. It should use the view model's existing loader, both on open and after a message switch change.

In mainLogic the activity asks pushSettingViewModel to load the switch list before it observes switchListData. The same request runs again inside the update observer whenever the result is a message switch, after updateChatPush, so every row is rebuilt. Both calls use loadSwitchList. Other screens call their view models through get-style names, such as getDDWallet and getDDChargeRecordList, so the push setting view model probably names its loader getSwitchList. I still need to confirm that on the class itself. I will point the activity at that method rather than add an alias in the view model, so the screens stay consistent and no second name exists for the same request.

Both call sites need the new name. If I change only one, the file still does not build. The order stays as it is: loading before observing is fine because LiveData hands a new observer its latest value. A test should check two things. Opening the screen fills switchList from switchListData. Toggling a message switch triggers a fresh list load, while disturb and family toggles do not.